The gift goods screen builds its network requests with single-letter builder calls such as d(), a(), c() and b(). Nobody can tell which call sets the URL, header, tag, params or callback. Rewrite these request chains so each step says what it does. The two requests must send exactly the same requests as before and deliver their results to the same callbacks.

Two methods on this screen build GET requests through OkHttpUtils. One is the goods list load against giftToolsListUrl. The other is loadCashDeposits against giftPacksListUrl, which also sends productTypeId "3". Each chain does the same steps in order: it opens a GET builder, sets the URL, adds the AppConfig.headerName/token header, tags the request with the activity, passes CommonUtils.buildParams(sign), builds, and executes with a callback. Right now every step is a letter, and "a" alone means URL, tag, params, build and single param depending on its argument. That makes mistakes easy to miss.

I'll switch both chains to get, url, addHeader, tag, params, addParams, build and execute. The order of the calls and their arguments stay exactly the same. HomeFragment, GiftBagNewActivity, ProcessingOrderFragment and others are getting the same treatment at the same time, so the screens match. I'm not changing the signature, params or callbacks. The comment says the goods callback hides the loading indicator, so that callback still has to be the one that runs. A test should check that each request still has the same URL, header, query params (including productTypeId=3) and tag, and that it reaches the same callback class.